Distance rounding to one decimal is duplicated across many adapters and activities. Each spot builds its own US-locale "##.0" formatter inline before parsing the result back to a double. This should go through the shared formatting utility so that every screen rounds distances the same way.

In the results adapter, a distance of 1 or more is formatted with a new DecimalFormat("##.0") using US symbols. The string is parsed back into item.distance, and that value is then shown with the km suffix. The US symbols matter. Under a locale with a comma decimal separator, Double.parseDouble would fail on the formatted string. Other screens repeat the same inline construction, sometimes with new DecimalFormatSymbols and sometimes with getInstance.

I'll route this call through FmtMicrometerUtil.format(value, "##.0"). The adapter already uses FmtMicrometerUtil.roundInteger for the metres branch, so this adds no new import. The java.text and Locale imports become unused, and I'll drop them. The other callers need the same substitution, and some of them also need an import of com.obnonex.cmp.common.FmtMicrometerUtil. I still need to confirm that the helper forces a dot separator regardless of the device locale, because the parse depends on it. A test should format 3.26 with "##.0" under a comma-decimal default locale, expect "3.3", and check that it parses. It should also check that 0.0 gives something parseable, such as ".0".